In the lottery draw history list, scrolling makes rows pick up the wrong look. Odd rows sometimes keep the striped background meant for even rows, and rows other than the newest sometimes show the divider image. Each row should look right wherever it sits in the list.

The adapter's getView reuses row views through a holder. It sets the striped background, R.color.syxu_geyilan, only when position % 2 == 0. The newest row, row 0, gets its own issue colour and probably shows holder.image. The other rows get a different issue colour, but nothing resets the background or the image visibility. So a recycled view that was once an even row or row 0 carries that state into positions where it doesn't belong. The text colours don't have this problem, because both branches set them.

The fix is to make every branch assign every property it touches. The odd-row case clears the background with setBackgroundResource(0), and the non-first branch sets holder.image to INVISIBLE. I choose INVISIBLE over GONE, which the KuaiSan adapter uses for its split view, so that row height stays the same. I should still check that row 0 sets the image to VISIBLE, so a recycled view regains it. A test should scroll a long list and check that the background and image at each position match that position.